The modifier type used across the UI code is moving from UiModifier to a single shared modifier type from the o package. Callers such as the button content, hover text and graphics-layer helpers already pass and expect that type. The clickable helpers (clickable, clickableWithInteraction, combinedClickable and their $default variants) still take and return UiModifier, so they no longer fit with their callers. They should accept and return the shared type. Their behaviour must stay exactly as it is today: the same defaults, the same indication handling and the same modifier chaining.

ClickableModifiers builds click handling on top of a modifier chain. clickable wraps a composed factory that remembers an interaction source and picks an indication. Inside, it builds a result with clickableWithInteraction starting from UiModifier.EMPTY and ignores the incoming modifier. clickableWithInteraction and combinedClickable both follow three cases. An IndicationFactory goes straight into a ClickableElement or CombinedClickableElement. Any other non-null indication is chained in front of the element, either directly when the caller supplies a source or through composed$default with mask 1 when a source must be remembered. A null indication gives an element without one. In every case the result is added to the end with modifier.then(element). Each signature, local variable, cast and EMPTY reference is typed as UiModifier.

The need comes from the surrounding code. ButtonContent, HoverText and GraphicsLayerModifiers now use the shared type, which has the unclearly named identifier getBuf, for their parameters, fields and defaults. ButtonContent hands such a value into a clickable helper. While this file still speaks UiModifier, those call sites and this file disagree on types. So I retype this file to match: the public signatures, the $default variants, the invoke overloads in the three local Lambda classes, the locals indicated, element and result, every cast on a new element, and every EMPTY reference.

I could keep UiModifier here and convert at the boundaries, or add overloads that take both types. The code gives no sign of a conversion between the two. A second set of overloads would double every entry point, including the $default variants with their bit masks, and would keep the old type alive. A straight retype keeps a single path and leaves the logic alone. Nothing about the masks changes, nor the group key -1525724089, the order of indication before element, or appending with modifier.then. The Object-typed invoke bridges also stay; they only cast to the new type.

There are some edge cases to check. The casts such as (getBuf) new ClickableElement(...) only work if ClickableElement and CombinedClickableElement are subtypes of the shared type. I still need to confirm that. The same goes for then on the shared type returning that type, and for getBuf.EMPTY existing. HoverText uses getBuf.NONE as its default, so the empty constant may have more than one name, and I should keep EMPTY here only if it exists and means the same empty chain. IndicationModifiers.indication and ComposedModifiers.composed$default must also accept and return the shared type. If they still use UiModifier, they have to change with this file. The composed factory path in clickable still builds on EMPTY and drops the incoming modifier, exactly as before.

Beyond this file, any other caller of clickable, clickableWithInteraction or combinedClickable that still declares UiModifier needs updating. That probably includes more helpers like Clickables.valueOf. I also need to check that nothing still declares or reads UiModifier.EMPTY in a way that would now clash.

Tests should pin down that behaviour is unchanged. With mask 6, clickable$default keeps enabled but clears the label and role. With mask 28, clickableWithInteraction$default resets enabled, label and role. With mask 224, combinedClickable$default drops the long-click label, long click and double click. Each indication case should produce the expected element: an IndicationFactory goes into the element, a non-null indication comes ahead of the element with the same source, and a null one gives a plain element. Finally, the returned chain should be the incoming modifier followed by the click element.